The CSS parser rewrites stylesheets in ways that change how a browser reads them. In values, "margin:0 auto" comes out with the number and keyword run together, "12px/1.5" gains spaces around the slash, and a path such as "url(img/logo.png)" is split. In selectors, ".nav li" loses the space that makes it a descendant selector. A rule closed without ';' inside "@media" leaves a stray space before the outer brace. Merged output should keep every value and selector as the browser reads it.

The tokenizer passes on no whitespace, so the parser has to put separators back. In the value state it adds a space only when an identifier follows an identifier. That worked while units arrived as separate identifiers, because "1px" came as 1 and px and px had to stay joined. The same rule glues "0" to "auto". A lone slash also arrives as an identifier, so it gets a space before it, which breaks "12px/1.5" and url paths. In the selector state, identifiers are appended with no separator at all, so ".nav li" collapses.

I let the tokenizer keep letters inside a number, so "1.5em" and "12px" become single tokens. That lets the value state add a space before an identifier after either an identifier or a number, and "1px solid red" still comes out right. The tokenizer also gets its own slash token, which the value state appends bare, like a period. In the selector state I add a space only when an identifier follows an identifier. For a right brace in the value state, the code currently repeats the closing logic with its own brace count and writes "} ". Instead I switch to the name state and handle the same token again, so only one place closes rules and nested blocks. This relies on continue reprocessing the current token, which I need to confirm in the loop.

Edge cases are "0 auto", "bold 12px/1.5 Arial", "url(img/logo.png)", and a descendant selector inside "@media print". The existing expectations change: "12px/1.5" stays unspaced, and "@media print{a{color: red}}" loses its inner space. A new test should cover all of these together in one merged sheet.